In the recurring-rides list, the code that builds the "Starts today / tomorrow / at … on …" label uses throwaway names like s2, s3, s4 and s5 for the formatted time, day, month and weekday. That makes the sentence assembly hard to read and easy to get wrong. Give these values descriptive names so the label logic can be understood at a glance, with no change to what users see.

In the view-binding code of RecurringRidesAdapter, I format the ride's start Calendar `c` into several strings: `s2` holds the "h:mm a" time, and in the fallback branch `s3` is the "dd" day, `s4` the "MMM" month and `s5` the "EEEE" weekday. The final label concatenates them as time, weekday, day, month. With numbered names, the only way to check that order is to go back up and read each format pattern. I want to rename them to timeText, dayText, monthText and weekdayText. Then the concatenation reads almost like the output sentence and a wrong ordering would be obvious.

This is a pure rename. The format patterns, the today and tomorrow comparisons on Calendar fields 1, 2 and 5, and the string literals all stay as they are. The existing comment already notes that the tomorrow check only matches within the same month. I'm not touching that behaviour here, and it doesn't belong in a rename. I could go further and replace the numeric field indices with Calendar.YEAR and similar constants, or reuse one SimpleDateFormat, but I'm keeping this change to naming only so it is trivially reviewable. All four variables are local to this block, so nothing else in the project needs to change. A test would just confirm the label text is unchanged for a today start, a tomorrow start and a later date.